The score-suggestion screen reads the submit result's load state and error message under old property names, `state.loadState` and `state.message`. These no longer match the result wrapper used across the app, so this screen is out of step. It should use the current names, so the loading view hides and the error toast shows as before.

In ScoreSuggestActivity, the observer on `viewModel.result` checks `it.state.loadState` for LOADED or ERROR. On LOADED it hides `loadingView` and shows the success dialog. On ERROR it hides the loader and toasts `it.state.message`. Any other state leaves the loader up. The result wrapper now exposes its state as `dataState`, with `status` and `msg`. The other screens that consume these results, such as the artist detail and mine-suggest activities, are moving to `dataState.status` and `dataState.msg` at the same time. So this screen needs the same rename to keep compiling.

I only rename the accessors. The branching, the loader calls and the success dialog stay the same. Other call sites of the old names probably still need a look. A test should check that LOADED hides the loader and opens the dialog, that ERROR hides it and toasts the message, and that any other state keeps it visible.